The app needs a body photo entry form that asks for weight and waist and then opens the body photo camera page. The sport form already collects two values and hands them on. The new form should reuse it rather than duplicate the screen.

Today gigasportsetmesspage reads its two EditText entries in onClick. If both are non-empty, it builds an Intent aimed directly at gigasportpage.class, puts them in as "yundongname" and "yundongkaluli", and starts it. The target is hard-coded, so a subclass can change the hints but not the destination. I add a protected paipage() method that returns gigasportpage.class by default, and the Intent uses it. The body form, gigaxingtisetmesspage, overrides it to return gigaxingtipaipage and relabels the hints for weight and waist.

I prefer this over copying the layout and the click handler into a second activity. The empty-field check and the extra keys stay in one place, and the sport flow behaves exactly as before. The body camera page will receive weight and waist under the sport extra names, so gigaxingtipaipage probably needs to read those keys. The new activity also still needs a manifest entry and an entry point. A test should check that each form's filled-in click starts the right page with both extras, and that an empty field starts nothing.